The program list mapping and the navigation helper are out of step with the renamed parameters of the list item data class and the fragment navigation request. They need to line up again so that program thumbnails still show and tapping a program still opens its page.

Right now `mapToProgramListData` builds each `ProgramListItemData` with a named `image` argument. `navigateToProgram` sends a `Navigation.FragmentRequest` with a named `createFragment` lambda. Those constructor parameters are probably being renamed to `imageUrl` and `creator` elsewhere, so these named arguments no longer resolve. I keep the named style instead of switching to positional arguments. It keeps the call sites readable and guards against silent mix-ups between the string fields. The values do not change: the same THUMB_SQUARE URI from `ImageUrl.getImageUri`, the same program id and the same click action.

The request still takes a factory, so `ProgramFragment.newInstance` runs only when the request is handled. The comment above it stays accurate. One edge case is that `program.imageUrl.toString()` would yield the text "null" if the URL were ever null. I am not changing that here, but it needs a look given that nullable image URLs appear elsewhere. A test should check that each mapped item's `imageUrl` holds the thumbnail URI. It should also check that `clickAction` sends a request whose `creator` produces a `ProgramFragment` for the right id.